The search suggestion, hot-term and category-facet endpoints return empty or useless results. Their queries and aggregations use snake_case names such as doc_title, diagnosis_name and creator_dept_name.keyword. The index mapping, however, defines its fields in camelCase: docTitle, diagnosisName, creatorDeptName, docType, visitType, docCategory, genderCode and so on. Elasticsearch silently matches nothing on unknown fields, so users get no autocomplete and no facet buckets. The wanted outcome is that these three features query and aggregate on the fields that actually exist in the index, in the same way the search and recommendation paths are being aligned.

Right now the suggestion service builds a multi_match over doc_title^3, diagnosis_name^2, chief_complaint^1 and summary_conclusion^1 for the prefix query. It runs terms aggregations on diagnosis_name.keyword, creator_dept_name.keyword and doc_title.keyword for suggestions, and a similar pair for hot terms. The category facets aggregate on doc_type, visit_type, doc_category and gender_code. The index mapping, though, is written in camelCase: docType, docCategory, creatorName, creatorDeptName, visitType and the rest. None of these snake_case paths exist, so the matches score zero and every terms bucket list comes back empty, with no error.

The fix is to rename every field reference to its camelCase mapping name. The care is in the suffixes. creatorDeptName is mapped directly as a keyword, so aggregating on creatorDeptName.keyword would again hit a missing subfield. The department aggregations should therefore use the bare creatorDeptName. docType, visitType and docCategory were already aggregated without a suffix, and they stay that way under camelCase. For diagnosisName.keyword and docTitle.keyword I keep the .keyword suffix. The sort mapping in DocSearchServiceImpl already uses those forms, which suggests the text fields carry a keyword subfield, but I should check this against the mapping. I also need to confirm that genderCode is mapped as a keyword, since aggregating on a text field would fail.

I could add field aliases in the mapping to keep the snake_case names working. But the rest of the codebase is converging on camelCase. The full-text strategies, the hybrid strategy, the kNN field (now clinicalVector) and the detail service are all moving the same way. Aliases would keep two naming schemes alive, so a straight rename is cleaner.

A test against an index built with the current mapping should seed a few documents. It should then assert three things: the suggestion endpoint returns non-empty diagnosis, department and title buckets for a matching prefix; the hot-term endpoint returns diagnosis and department buckets; and the category endpoint returns doc type, visit type, category and gender buckets with the expected counts. It should also assert that a fuzzy prefix on diagnosisName matches.